Video cards in the native feed keep holding their player after scrolling off screen, so every card that has played keeps decoder and memory resources for as long as it exists. Detached cards should free their player, and a card that returns should play its item again with the same mute state.

Today onDetachedFromWindow on NativeCardVideoView clears reported, calls pausePlayback, sets needsReload, and leaves the player in place. A card that has been recycled or scrolled away therefore keeps a live player indefinitely. Releasing it on detach fixes that. Before releasing, I need to remember which item was bound and whether it was muted, which I can read from player.getVolume() == 0. Then I release the player, null it out, and call setPlayer(null) so the styled view stops pointing at a dead instance. On attach, if there is no player but an item is pending, I call bind(pendingItem, pendingMuted) to rebuild it.

I keep needsReload set, since the media still has to be reloaded either by the new player or by the next startPlayback. A card that never had a player has no pending item and should stay inert on attach. The pendingItem and pendingMuted fields need declaring, and bind probably has to clear pendingItem, which still needs checking. A test should detach and reattach a card and check that the player is released, a new one is bound to the same item, and mute is preserved.